ScopedDependencies2 and the other context-scoped classes still build against the older injection types: the SingletonHolder3 scope holder with its `instance` field, and the InjectorLike injector interface. The shared infrastructure is moving to SingletonHolder, whose instance slot is `A00`, and to InjectorContext. ScopedDependencies2 needs to move with the rest so it keeps compiling. Its per-scope caching behaviour must stay the same.

Today ScopedDependencies2 keeps a static SingletonHolder3 named scopeHolder. getInstance runs under the class lock. It obtains the holder, asks needsInstance(injector), and if that is true builds a new instance from the holder's scoped injector cast to InjectorLike. It stores that instance in `instance`, returns it, and releases the holder in a finally block. The other context-scoped classes are switching to SingletonHolder, storing into `A00` and casting to InjectorContext. This class has to follow, or it will mix holder types and break the build. I'm keeping this a mechanical rename rather than adding a bridge or overload for both injector types. The sibling classes make the same swap, and a second signature would only keep the old type alive.

The logic stays as it is: the synchronized block, the needsInstance check, construction through getScopedInjector, and release in finally even when the constructor throws. The constructor's parameter changes to InjectorContext. FeedCacheManager.getInstance and ErrorReporterFactory.getInstance probably accept it already, but I still need to check them. Callers that pass an InjectorLike need a look. A test should confirm that two calls in one scope return the same object and that the holder is released after a constructor failure.